The background service only logs its running hours. Players get no daily reminder at 20:00, and once the service is killed nothing brings it back. The service should show an evening reminder each day and be restarted reliably, including after a reboot.

Today NodieSevice's onCreate resets time_life, logs the running time to Firebase and starts the hourly timer through startTime1, and that is all it does. Nothing in it schedules a reminder, and nothing restarts the service if the system stops it. I plan to start a daily timer (startTime8) that shows the 20:00 reminder, and to register an alarm (BeginNotice) that fires at 20:00 and reaches BootReceiver. The receiver starts the service only when isServiceWork reports that it is not running, so a live instance is left alone. I am using an alarm as well as the timer because an in-process Timer dies with the process, while an alarm can bring it back.

The receiver's actions, "com.example.clock" and "com.example.service_destory" along with boot, still need a look in the manifest. On later Android versions, starting a background service from a receiver may be restricted. A test should check that onCreate starts the hourly and daily timers and sets the alarm, and that a second onCreate does not stack duplicate alarms.